The VideoActionsAdapter overrides take their int parameters under the bare name `i`. A reader cannot tell at a glance whether a value is an adapter position or a view type. The parameters should carry names that say what they mean, matching RecyclerView's own terms. This should match the same cleanup going on in the other adapters and drawables, and adapter behaviour must not change.

In onBindViewHolder, `i` is the adapter position passed to getItem before the result is cast to VideoActionItem. In onCreateViewHolder, `i` is the view type, which this adapter never reads, because every row gets a VideoActionViewHolder built with a VideoActionClick wrapping this adapter. Because both are called `i`, the comment saying viewType is ignored has no parameter name to point at. I'll rename them `position` and `viewType`, which are the names RecyclerView's API uses and the names the sibling BuyGoldAdapter is moving to. A wider refactor, such as replacing the casts or the Intrinsics checks, is tempting, but it would mix behaviour changes into a naming pass, so I'll leave those alone.

Only the parameter names and the one getItem call that uses the position change. Parameter names are not part of a Java override's signature, so dispatch from RecyclerView is unaffected, and there is nothing new to test. Existing binding tests, if there are any, should still pass unchanged. A quick check is that the class compiles and that a bound row still shows the item at that position.